In the discover tab's book list, a book with fewer than three tags sometimes shows stale tags that belong to another book. The tag slots that a book doesn't fill should be hidden, so each book shows only its own tags.

The adapter's convert code takes item.getTags() and loops over Math.min(tags.size(), 3). It writes each tag into text_post_tag_1, text_post_tag_2 or text_post_tag_3. Slots past the tag count are never touched. Row views are recycled, so those untouched slots keep the text from whatever book was bound there before. The comment already says a book with fewer tags fills fewer views, but nothing clears the remaining ones. I also can't confirm from here whether the loop body makes the filled slots visible; that still needs a look.

My fix is to hide all three tag views at the top of every bind and let the loop take care of the slots it fills. Resetting up front is simpler than adding an else branch for each unused index, and it covers a book with zero tags as well. A test should bind a three-tag book, rebind the same holder with a one-tag book, and check that only the first tag is visible and shows the right text. It should also cover an empty tag list.